The lottery dialogs and several list screens each pull in their own copies of small helpers: the dp-to-pixel conversion comes from several scattered packages (density, dimen, dimens, display), and pull-to-refresh callbacks take a local RefreshEvent type instead of the refresh library's own layout interface. This drift makes the screens inconsistent and fragile to change. Every screen should use the app's single shared DensityUtils for dp conversion and receive the SmartRefreshLayout RefreshLayout in its refresh and load-more callbacks, with sizing and paging behaviour unchanged.

Right now OneMinuteGameDialog imports DensityUtils from a density package and DimenUtils from a dimen package. It uses DimenUtils.dp2px to size ivCpIcon to 56 dp in one layout and 24 dp in the other. Its onRefresh and onLoadMore take a RefreshEvent from a refresh package. The same pattern shows up elsewhere: LotteryRefreshFragment imports a dimens.DimenUtils, BrnnBetDialogFragment and the message fragments import display.DensityUtils, and the list activities all use RefreshEvent. Each screen grabbed whichever helper was closest, so we have parallel utilities doing the same dp conversion and an event type that probably just stands between the screens and the SmartRefreshLayout callbacks they already rely on.

I'm consolidating on com.live.fox.utils.DensityUtils and com.scwang.smart.refresh.layout.api.RefreshLayout. I won't keep one of the local helpers and repoint the others at it. RefreshLayout is what the library actually hands to refresh listeners, though MessageNewFragment's OnRefreshListener override currently receives a RefreshEvent there despite naming its parameter refreshLayout. One shared DensityUtils removes the duplicate class entirely. In this file DimenUtils goes away, the four dp2px calls move to DensityUtils with requireActivity() and the same 56/24 values, and both callback parameters change type. The bodies stay as they are: refresh resets pageIndex to 0 and reloads the current tab with true, and load-more increments pageIndex and loads with false.

Neither callback reads its parameter, so the type swap affects nothing at runtime. I do need to confirm that whatever wires these methods as listeners, probably method references, now matches the library's listener signatures. I also need to check that the shared DensityUtils.dp2px accepts a Context plus an int and rounds the same way the old helpers did, or the icon sizes could shift by a pixel. The other screens need the same import and signature edits, and the old density, dimen, dimens, display and refresh helpers can probably be deleted once nothing references them.

Tests should pin down that the icon's layout params come out as the pixel equivalents of 56 dp and 24 dp in the two states. They should also check that refresh resets paging to 0 and load-more advances it by one on both the price tab and the other tab.